The service's onDestroy cleanup has a malformed loader check, so the class does not compile. On destroy, a loader that is pending or running should be marked cancelled, except while a save is in progress. The expander should still be cancelled as it is now.

In onDestroy, the loader condition starts with a stray `|` and mixes bitwise `|` with `||`. That is not valid Java, so the service does not build. The condition also checks isWriting twice. Whether the loader even has an isWriting method is unclear. Even if it does, checking it works against the comment above, which says an ongoing save must not be marked cancelled. The SAVING status guard already covers that case.

I will reduce the loader test to isPending or isRunning, kept behind the existing SAVING and null guards. This matches the expander check just below, which is already well-formed and stays as it is. I won't try to keep a "writing" term, because cancelling a write is exactly what the comment rules out. The other PlaylistManager variants have the same broken pattern, so they need the same fix. A test should check three things. A pending or running loader ends up CANCELLED after onDestroy. A loader is left untouched when status is SAVING. A null loader or expander causes no error.